When a driver opens the details of a ride, leaves, and opens the same ride again, the screen no longer updates live. Changes to the request, the shared ride and its reservations stop coming through. Reopening a ride should always give live updates, just as the first opening does.

The view model builds a realtime channel named "monitor_detalhes_$solicitacaoId". It attaches three postgresChangeFlow filters to it: one on solicitacoes_corridas, one on the shared ride, and one on its reservations. Because the name carries the ID, a second opening of the same ride asks for a channel that the realtime client probably still holds, joined from the earlier visit. A channel that is already joined does not take new flows, so the new filters never reach the server and the screen stays quiet.

Before building the channel, I look it up in realtime.subscriptions under "realtime:monitor_detalhes_$solicitacaoId" and call removeChannel if it exists. I prefer this to adding a suffix to the name, which would leave stale channels piling up. Tearing the channel down on cancellation, as the chat screen does, still needs a look here as well.

A test should open a ride's details twice, change the request row on the backend, and check that the screen reflects the change.